From the publish-task status detail screen, the complaint and chat actions open ChatActivity with the task's id in place of the job id. The chat then points at the wrong job. Both actions should send the job id from the detail data.

Right now the detail activity's complaint listener puts "EXTRA_JOB_ID" as taskId, and so does the chat listener. The subscriber that fills the screen from the server response already reads userId into targetUserId. It never reads the job's own id, so the activity has nothing else to pass. The fix is to give the activity a jobId field, set it in the subscriber from data.optInt("jobId"), and use it in both intents. That is better than renaming or reusing taskId, because taskId probably still identifies the task for other requests. If the key is missing, optInt gives 0, which is also the test's default value.

The existing test clicks complaintTextView and checks only the message type 3. I'll capture that started intent and also assert that EXTRA_JOB_ID equals the job the test already uses for middleBg. That pins the complaint path to the job id and no longer to the task id. The chat path could use a similar assertion.